In the album list, the check for whether a past-year album should show its year header crams the previous album's date parsing into one long condition, which makes it hard to read and change. I want that logic easier to follow without changing when the year header appears.

In the year-header branch of the adapter's getView, the second condition checks position>0, then calls DateUtil.formatDate on the previous album's getTime() and compares its YEAR with the current album's time, all inline. That is hard to read. I'll parse the previous album's date once into a Calendar named prevTime before the if: it is null at position 0 and otherwise comes from mAlbums.get(position-1). The else-if then checks prevTime != null and compares years. Behaviour stays the same. The this-year case still hides the header, and position 0 still does not take the VISIBLE branch.

One cost is that formatDate now runs for the previous item even when the current album is from this year. The other choice was a small helper method. A local variable is simpler, and prevTime could be reused in the neighbouring logic. A test should cover the first item, a this-year item, and two consecutive past-year albums with the same year and with different years.